The app's stored settings, such as the flag recording that the walkthrough has been seen, are written to plain preferences. They should be kept in an encrypted preferences store instead, and every place that reads or writes them, including the walkthrough result handler in the main activity callback, must keep working unchanged.

Right now the walkthrough branch of MainActivityCallback stores `CAppDefaults.getPreferences()` in a local `SharedPreferences` and its editor in a `SharedPreferences.Editor`. It then puts `hasSeenWalkthrough` as true, calls apply(), and posts `DeferredTask` kind 2 on `CUtil.handler` after 1000 ms. Once `getPreferences()` returns the encrypted preferences type, those two local declarations no longer compile. I could retype them to the new class and its editor, as I'm doing with the locals in CSelfPromoActivity. Here, though, the locals serve no purpose. Chaining `edit().putBoolean(...).apply()` avoids naming the editor type at all and lets me drop the `SharedPreferences` import.

The behaviour should stay identical: same key, same value, still an asynchronous apply(), and the delayed task is untouched. The other callers of `getPreferences()` need the same check, including the new CInitialActivity, which reads `googleUserId` and `autoSignin`. Existing installs probably hold this flag in the old plain store, so whether it carries over still needs a look. A test should check that after this result, `getPreferences().getBoolean("hasSeenWalkthrough", false)` is true and the kind-2 task is posted.